The Kismet matchmaking test in SocialMatchTest walks the match flow by building a real activity with the app theme, inflating each selection adapter's rows and performing clicks on them. That ties a view-model flow test to layouts, themes and adapter wiring, so an unrelated UI change can break it and it costs a full activity setup. I want the test to drive the match view model directly through the same picks: gender, skin, hair style and colour, eye colour and style, and a describe entry. It should still check the navigation steps and the generated partner.

Right now the test creates a FrameLayout inside an AppCompatActivity built with Robolectric and themed with AppTheme. A small tap helper creates a view holder from an adapter, binds it at a position and clicks its item view. It runs that through GenderAdapter (whose onItemClick calls kismet.onNext()), then SkinAdapter, HairStyleAdapter, HairColorAdapter, EyeColorAdapter, EyeStyleAdapter and finally DescribeAdapter, and asserts that the describe tap left selectedDescribeList holding just describeList[0]. What the test cares about is the view model: that onNext sends navigateToNext to SKIN and then DESCRIBE, and that onGetImage produces generateDreamPartner data. The adapters only carry the selection into the view model, yet every adapter, its row layout and the theme have to inflate cleanly before the flow can be checked at all.

I will set the view model state the way the adapters do on a click. selectedGender becomes genderList[1] and I call onNext myself, because the gender adapter's onItemClick did that before. Then selectedSkin is the "honey" entry, selectedHairStyle is hairStyleList[2], selectedHairColor is the last hair colour, selectedEyeColor is the "green" entry and selectedEyeStyle is eyeStyleList[0]. For the describe page I add describeList[0] to selectedDescribeList. The picks are the same positions and prompts as before, so the later assertions on the generated partner should not move. The other route would be to keep the adapters and make the harness sturdier. That still leaves the test bound to view inflation, which is the thing I want out.

I still need to check each adapter's click handler and confirm it only assigns these properties. If an adapter also did something like toggling or clearing another selection, setting the fields by hand would skip that side effect and the flow could behave differently. For describe, the adapter probably adds or toggles an item in selectedDescribeList, so a plain add gives the single-entry state the old assertion expected. That assertion goes away because it only tested DescribeAdapter. The selected* properties must be writable and selectedDescribeList must be mutable from the test. The UI imports (FrameLayout, AppCompatActivity, RecyclerView and the seven adapter classes) can then be dropped.

The test should still pin down that the first onNext after a gender pick lands on MatchNavigationKeys.SKIN, and that the second onNext waits past the -1 reset and emits DESCRIBE. After onGetImage it should still check the generated partner data, which depends on the chosen prompts. The adapters' click-to-selection mapping loses coverage here. If it matters, it belongs in its own adapter test and not in the match flow test.